The saved-content view model tests build their sessions from a hand-written stub of the current-account repository. The stub returns a hard-coded AccountModel, or throws when there is no account. So these tests never exercise the real account path: a subscriber's login and subscription state never flow through the real code into the view model. The tests should instead set up identity the way the app sees it, by logging in and marking an account as a subscriber through the shared test API fixture. Guest, non-subscriber and subscriber behaviour should then be checked end to end.

Right now the test's viewModel(account) helper wraps RestoreSessionUseCase around an anonymous CurrentAccountRepository. Its getCurrentAccount returns whatever AccountModel is passed in and throws IllegalArgumentException for null. The subscriber fixture is a literal AccountModel with id 101 and a subscription flag set. The Bruno reader is built inline with id 102 and the flag off. The subscriber tests call apis.login, but the view model never sees that login. Its notion of the account comes entirely from the stub, so that login call is effectively decoration. The guest case depends on the stub throwing, not on there being no logged-in account.

The fake API fixture already exposes an accounts repository, apis.accounts, which the article tests can take as an AccountRepository. I want RestoreSessionUseCase to read from that instead. The helper then takes no argument, and identity comes only from what the fixture knows. For the subscriber tests, I mark account 101 as subscribed with apis.subscribe(101) before logging in as ana@reader.example. The existing expectations should then hold if the server reports the same entitlement the literal model carried. For the non-subscriber, I log in as bruno@reader.example with the fixture password rather than fabricating an AccountModel. The guest is simply a view model built before any login.

I could keep a small stub that delegates to the fixture, but that keeps two sources of truth. Passing apis.accounts directly is what the Pelteza and article tests are moving to as well. That lets the anonymous CurrentAccountRepository disappear everywhere. The AccountModel and CurrentAccountRepository imports go away here. So do the subscriber property and the parameterised helper.

Ordering matters in the third test. The guest view model is created and its EmptyState handled before Bruno logs in. If RestoreSessionUseCase resolves the account lazily, the guest could pick up Bruno's session later. The assertion on the guest is made immediately after handleEvent, before the login, so that should be fine. I should still check whether the restored session is cached or re-read on each call. The same holds for apis.subscribe: it has to come before login if login is what fetches entitlements. I'll call it first to be safe. I also need to confirm the fixture resets login and subscription state between tests. Otherwise a logged-in Ana could leak into the guest test.

The guest assertion still expects NonSubscriber(true, toggles.isEnabled("feature_subscriber_android")). Bruno's still expects NonSubscriber(false, false) with a null firstPage. Those expectations stay as they are. If the real repository exposes a different "logged in but not subscribed" shape than the old literal did, that is exactly what this change should surface.

The tests should pin down three things. A subscribed, logged-in account sees the filtered and ordered list: header count 2, a1002 unread and a1003 read. Mark-read and delete still work in place and in bulk. A guest and a logged-in non-subscriber each get the right NonSubscriber prompt and no list. All of this should now be driven by fixture state rather than injected models.